The category grid observer calls its null and argument checks through an unclear import, `z.r.c.j`, using single-letter methods (`c`, `d`, `e`). A reader cannot tell what each check does. Other observers and fragments are moving to the readable Kotlin `Intrinsics` helpers. This file should do the same so the null checks are clear and consistent across the codebase, with no change in behaviour.

Today `CategoryGridObserver` uses the `j` class from `z.r.c` in two places. When the adapter is still null, `j.c` and `j.d` check the context and `j.c` checks `context2`. Before `categoryAdapter.categoryModel` is set, `j.e` checks `categorizedModel`. Matching the message strings against the other observers probably pins down the mapping. `c` is a plain not-null check, `d` checks an expression value with a message such as "context!!", and `e` checks a parameter with a name such as "t". The other observers map them the same way to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `areEqual` replaces `a`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and apply that mapping.

I keep the message strings as they are, since failures should read the same. I am not restructuring the null handling, for example by returning early when `getContext()` is null. That would change behaviour, and this is a rename. The new import must not collide with anything else named `Intrinsics` in the file, and any remaining uses of `j` need a look so the old import can go. A test should confirm that a null context still fails before the adapter is built, and that a fresh model still reaches the adapter and triggers `notifyDataSetChanged`.